On the audiobook screens, including the Mangala Ka Tin Din player, tapping play with no internet connection silently fails. The loading error is swallowed, and the app then behaves as if a track were ready, toggling and timing a player that never loaded. The user gets no explanation. Separately, after a pause and resume, the countdown of remaining time restarts from the full track length instead of from where playback stands. The wanted outcome: a clear "Please connect to Internet and Try Again" message when nothing could be loaded, and a countdown that reflects the real time left.

Today doInBackground calls setDataSource and prepare on the activity's MediaPlayer inside a try, and any exception is dropped. It always returns an empty string, so onPostExecute always runs the full UI path. That path caches the player's duration, sets the saved position, and toggles start or pause. When the network is down, this runs against an unprepared player. onPostExecute also always sets the saved position to the full duration, so the ticker that counts down from it is wrong on every tap after the first.

I can't just treat every exception as fatal. A second tap on an already loaded track calls setDataSource again, and that call probably throws because the source is already set. That tap is meant only to toggle playback. The cached duration tells the two cases apart. If getDuration on the activity is above zero, a track has loaded before, so I fall through and toggle. If it is zero or less, I return null. In onPostExecute a null result dismisses the progress dialog, shows the toast, and returns before touching the player. For the countdown, I set the saved position to the duration minus getCurrentPosition(), so a resume counts down from the actual point. On a first load that is still roughly the full length.

The same task class exists per audiobook: DoctorUncle, MaKoHu, BasantKokil, Nindra and others. Each needs the identical change, plus the Toast import. A test should check three things. A failed first load shows the toast, dismisses the dialog, and never starts the player. A repeat tap on a loaded track still toggles. After pausing mid-track, the saved position equals the remaining time.